The Tencent live pusher wrapper still uses older LiteAVSDK calls. These are the one-argument video quality setter, hardware decode switched on through the cloud video view, and the two-argument beauty filter. The SDK version we are moving to expects the newer forms of these calls. Setup and the public beautyFilter(beautyLevel, whitelevel) entry point need to keep working against it. The behaviour should stay as it is: video quality level 2, hardware coding on where the device supports it, a smooth beauty style at level 7 with whitening 3, and mirroring kept.

At present the setup code calls mLivePusher.setVideoQuality(2) and turns on hardware decoding with mTXCloudVideoView.enableHardwareDecode(true). It then calls mLivePusher.setBeautyFilter(7, 3). The beautyFilter override forwards its two levels into the same two-argument setBeautyFilter. These match the older TXLivePusher and TXCloudVideoView API. The newer SDK probably takes video quality together with two extra flags, which I take to be adjust-bitrate and adjust-resolution. It probably also takes beauty as style, beauty, whiteness and ruddy. I should check the exact parameter meanings against the SDK headers in the project.

I will call setVideoQuality(2, false, false). The config already sets auto-adjust bitrate and the 400–1000 range, starting at 700, so I don't want the quality preset to override those. Hardware acceleration moves onto the push config through setHardwareAcceleration(ENCODE_VIDEO_AUTO) from TXLiveConstants. The AUTO value lets the SDK fall back to software on devices that can't encode. It also needs no call on the view. It has to come before setConfig, which is where config values take effect. For beauty I pick BEAUTY_STYLE_SMOOTH with ruddy 0. That keeps the existing levels and adds no new tint. beautyFilter keeps its signature, so callers don't change.

SpotTencentLivePusher has the same calls and needs the same update. Its initView comment mentions enableHardwareDecode, so that comment needs rewording. Other wrappers or callers may still use the old calls, and I should search for them. A test should cover a few things on a device. Push starts, and hardware encoding is chosen where it is available. Mirroring and the beauty level still apply at startup and after beautyFilter calls. Bitrate still adapts within the configured range.